On first launch, denying the startup permissions leaves the user stuck on the welcome splash screen. A toast warns that some features may not work, but nothing else happens. The app should show that warning and then continue to the guide or login flow, as when permissions are granted.

In WelComeActivity, the denied and never-ask-again outcomes share one handler. That handler only shows the toast "未全部授权，部分功能可能无法正常运行！". Navigation starts only from onBasicPermissionSuccess, which posts a delayed runnable that checks the "guide" flag and routes onward. A user who refuses permissions therefore never leaves the splash screen. The simplest fix is to call onBasicPermissionSuccess from the denied handler after the toast. That reuses the existing routing instead of duplicating it, and I will update the handler's doc comment to say so.

Because the delayed runnable now runs on more paths, it should return early if the activity is already finishing. Otherwise it could start a screen after the user has backed out. The existing comment notes that a logged-in user's welcome screen is not finished in that branch, so I leave that branch alone. The test should deny every requested permission, idle past the delay, and check the toast text. On a first launch it should then check that GuideActivity is started and that the welcome activity is finishing.